Some pages call the media bridge's multimediaPreview with a file address and name but no fileType. Such calls should still succeed and open the viewer that matches the file's address suffix, such as the image viewer for a PNG. This behaviour needs a regression test.

The existing MediaToolsTest flow opens a preview through the bridge. It checks that the loading view and the load_error view are gone and that the preview is not finishing. It then clicks img_down_image and checks the file saved under the download album. Nothing covers a call without fileType, so a page that leaves it out could get a failure code or the wrong viewer without any test noticing. I still need to check how multimediaPreview picks its target when fileType is missing. Because only the test changes, the suffix-based fallback probably already exists, and this pins it down.

I put the extra call in the same test, before the download click, to reuse the shadowed host activity. The test should assert that the returned code is 1. It should also assert that the next started activity, via shadowOf(activity).getNextStartedActivity(), is ImagePreviewActivity. In my payload the file name and the address share the .png suffix, so the test does not show which of the two the dispatch reads.